Several types in this module carry names like Offset3 and Alignment2 that say nothing about what they hold. That makes fields such as UnspecifiedBounds, SHAPE_DEFAULT and CENTER_ALIGNMENT in DefaultValues2 hard to read and easy to misuse. The four-value bounds type actually describes a rectangle in dp, and the numbered alignment type is used for horizontal alignment. I'd like these types to have descriptive names, used the same way everywhere they appear, so readers can tell what a field holds without tracing its uses. Behaviour must not change.

Right now DefaultValues2 declares UnspecifiedBounds as an Offset3, built from four Float.NaN values. SHAPE_DEFAULT, PAINTER_DEFAULT and CENTER_ALIGNMENT are declared as Alignment2. The comment above SHAPE_DEFAULT calls it the filter form's column (start) alignment. Four values making up one "bounds" is a rectangle, so I'm renaming Offset3 to DpRect. Alignment2 is the type that holds horizontal alignment (HorizontalCrossAxisAlignment keeps a field of it named horizontal), so I'm renaming it to AlignmentHorizontal. In this file that only changes the declared types of those fields and the constructor call in the static initializer. The values stay as they are: Bias(-1.0f), null, the four NaNs, and verticalAlignment. The comment that NaN never equals itself, so "unspecified" checks must use Float.isNaN, still holds.

I'm doing a rename everywhere, not adding aliases or wrapper types. Keeping the old names next to the new ones would leave two words for the same thing. A type rename changes no runtime behaviour, but it touches every file that uses these types. That includes TransitionSet.colorSpec, KeyedElement's key and getKey, LifecycleListener's onRender and onError parameters, and the HorizontalCrossAxisAlignment field. The same pass also gives other vague names clearer ones: Canvas2, Paint2, Modifier2, Action5 and ContentLambda1. The names they get need to be checked against how each type is really used.

One oddity needs a look, not a fix. CENTER_ALIGNMENT is typed as the horizontal alignment type but is set to verticalAlignment, a VerticalAlignment. Renaming makes that mismatch easier to see. The type relationships there are still unclear to me, so I'm keeping the assignment as it is. For testing, a full compile is the main check. Beyond that, tests should confirm that UnspecifiedBounds still holds four NaN values, that unspecified checks still go through Float.isNaN, and that KeyedElement equality behaves as before.